Across the codebase, the results of findViewById are still explicitly cast to the target view type (for example TextView or QMUISpanTouchFixTextView) in the AlertDialogPrivacyBinding bind method. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In AlertDialogPrivacyBinding.bind, each child lookup is written as a cast like (TextView) view.findViewById(R.id.privacy_cancel). The same applies to privacy_dialog_agree and to the QMUISpanTouchFixTextView for privacy_dialog_content. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the type checks at the same place. A wrong view type would still fail with a ClassCastException at the assignment. The null checks and the early return stay exactly as they are.

I leave the (LinearLayout) view cast on the root alone. That is a real downcast of a plain View parameter, not a findViewById result. The same cleanup runs through the other binding classes, activities, fragments and FooterView, so I apply it uniformly. No test needs to change. Compiling, plus a quick check that the privacy dialog still inflates and binds, is enough.